Several private helpers in the social post view model have names that say the opposite of what they do. One called "prefetchInBackground" deletes a cached file. One called "scheduleRetry" takes a "delayMs" argument but deletes a library file by id. "cacheVideoUrls" removes cached video files. Parameters such as "a2" and "c" say nothing about what they hold, and the doc comments repeat those names. Anyone reading the upload, draft or cleanup code is misled about what happens. I want names that match the behaviour. Nothing about the behaviour should change.

I read the helpers first to make sure each one does what I think. `releaseMediaFiles` passes each non-null local video path and thumbnail path to `prefetchInBackground`. That function launches on `Dispatchers.IO` in `viewModelScope`, calls `deleteLocalFileFromCache.deleteItem` and returns the `Job`. `scheduleRetry(delayMs: Long)` passes its argument to `libraryUseCases.deleteLibraryFile.process` and calls `getOrThrow` on the result. Its callers pass `image.remoteFileId!!` and `postImage.remoteFileId!!`, so the "delay" is really a file id. `cacheVideoUrls` deletes the cached video and thumbnail for a nullable video. `saveDraft(a2: Boolean)` uses `a2` to skip the `SaveDraftFailure` dispatch and passes it on to `saveDraft2` and the `saveDraft` overload. Its KDoc already calls this the quiet-save case, which is an auto-save flag under a meaningless name.

The cause is only naming. Each name describes something the code does not do, such as prefetching, retrying, caching or delaying. That is worse than a vague name, because a reader trusts it and reasons wrongly about the cleanup paths. The KDoc on `saveDraft` and the comment in `releaseMediaFiles` also refer to these names, so the prose has to change with them.

I keep the change to renames. I don't merge `deleteCachedVideoFiles`-style logic with the background variant, and I don't inline the one-line helpers. The suspend version and the fire-and-forget version differ in dispatcher and in whether the caller waits. Merging them would change behaviour, and I want none. For the new names I follow what each body does. The suspend cache cleanup takes a nullable `video`. The background one takes a `path` and still returns the `Job`. The library deletion takes a `fileId: Long`. `removeMediaItem` takes a `url`, because it matches against `it.url`. The save flag becomes `isAutoSave`, which matches how its KDoc describes it.

Naming the library helper after the use case it wraps puts a private method and the `libraryUseCases.deleteLibraryFile` property under the same name. The call inside always goes through `libraryUseCases`, so it resolves to the property and nothing recurses. `saveDraft` also has an overload that takes a post and the flag, and the updated-draft path calls it. The rename only changes the argument name in that call, so overload resolution is unaffected. I leave `saveDraft2` alone for now. Its name is unclear, but renaming it is a separate decision.

All of these helpers are `private`, so every call site is in this class. Those are the calls in `releaseMediaFiles`, the image-deletion loop, the two expired-video branches that clear cached files, the image revert path that deletes the uploaded remote file, and the `saveDraft2` and `saveDraft` calls inside the update path. Each needs the new name. I will also search the file for any leftover `a2`, `c` or old function names in comments. The `as Result<*>` cast and the `!!` on `remoteFileId` stay exactly as they are.

Since behaviour must not move, tests should pin down the existing contracts through public entry points. When a video upload is released, `deleteItem` is called once per non-null local path and not for null ones. An expired video on draft load deletes both cached files and clears the video. Deleting or reverting an uploaded image calls `deleteLibraryFile.process` with the image's remote id, and a failure there is logged without stopping the other deletions. A failed draft update with the auto-save flag set dispatches no `SaveDraftFailure` but still logs. The same failure with the flag unset does dispatch the event.